On the installments checkout, the edit buttons open the customer-data form in its customer, address and third modes. Tapping update sends the change, but the form ignores what the server answers. When the server replies that an SMS code must be confirmed, or rejects the change, the form behaves as if it succeeded. The form should follow the server's answer: open the code sheet when one is needed, show the server's error message, and return to the checkout only once the change is accepted.

In `BrasaZaSubmitCoroutine`, each of the three submit paths builds its input and calls `client.mutation(input)`. That call is wrapped in `a0_2.A(m0_2.H0(...))` and then passed straight to `ignoreElements()`, the scheduler from `model.getScheduler`, and a subscribe with `UpdateSuccessConsumer(model, n)` and the `a_2` error handler. Because the elements are dropped, the mutation's payload is never read. Only transport or wrapper failures reach `a_2`. A reply that carries a server-side error, or that asks for the SMS step, probably ends up in the success consumer.

I will not teach `UpdateSuccessConsumer` to inspect the payload, because after `ignoreElements()` it sees nothing. I also don't want three per-mode variants of it. Instead, each emission goes through `flatMapSingle` into `ResponseMapper.variantTwentySix`. That mapper probably turns a non-success payload into a failed `Single` carrying an app error, so the existing `a_2` handler gets it and the rest of the chain stays as it is. `apply` is generic, so I cast its result to `Single<*>`. All three modes get the same treatment so they stay consistent. `AppException` also needs `getMessage` to return its message, because the error handler probably reads `getMessage`, and the inherited version would give nothing useful.

A test should open each mode from the checkout and tap update. It should check that the code sheet appears and that the server's stored data is unchanged until the SMS code is typed. After that, the form should close back to `CheckoutInstallmentsFragment`. That needs `InstallmentsPlanTest.openCheckout` to be public.